Two admin notification endpoints misbehave. Activating all notifications sets only the active flag and leaves temp_active stale until the status endpoint touches each one. Deleting an unknown notification id answers 200 instead of a real not-found. Both should behave consistently for clients.

The bulk-activation loop calls setActive(true) on every notification and saves it. A comment says temp_active keeps its stored value while the status endpoint recomputes it. Listings therefore show an outdated temp_active until someone toggles each notification individually. The fix is to call deriveTempActiveStatus inside the loop, before saving, with each notification's running and recurring type options. That way the derivation stays the same as in the status endpoint, rather than writing a hard-coded true. A hard-coded true would be wrong for scheduled or recurring notifications whose window is not open.

In the delete path, the code calls Response.ok(Response.Status.NOT_FOUND). That sends 200 with the enum as the body. It should become Response.status(NOT_FOUND). Any client that checks for the old 200 probably needs a look. Tests should pin a 404 when a notification is deleted twice. They should also check that temp_active after bulk activation matches what the status endpoint would compute.